The base view model gives subclasses app resources through a property named `resources2`. The trailing "2" is unclear and reads like a leftover. It should be renamed to `resources` so that view models such as the SMS and login ones read naturally and consistently.

BaseViewModel has a `resources2` getter that returns `App.context.resources`. SMSViewModel uses it twice, in sendVerifyCode and in the later format-checked path, to post the network_not_available string to toastMessage when NetworkUtils reports no connection. LoginViewModel uses it the same way in register and login. The "2" suffix says nothing about what the property holds. I am renaming the property itself rather than adding an alias beside it, because two names for one getter would only keep the confusion alive.

Since this is a rename of a public property, every caller has to move at the same time or the build breaks. That means SMSViewModel, LoginViewModel, and possibly other subclasses I still need to check by searching for `resources2`. `ViewModel` does not already expose a `resources` member, so I expect no clash, but the compiler will confirm that. Behaviour does not change. A test only needs to show that the offline path still posts the network_not_available message to the toast LiveData.